The callback classes for the car-card application screen are cluttered with redundant casts. Every view call wraps getView() in an explicit ApplyCarCardView cast, and every BaseEntity.parseToT result is cast to the class it was just asked to produce. The upload-photo callback also casts list elements it reads from the typed data list. I want these casts gone so the callbacks read plainly. Behaviour must stay exactly the same.

PhotoUploadCallback extends BasePresenter<ApplyCarCardView>.MyStringCallBack, so presenter.getView() already returns the view type, and parseToT takes the target class, so it probably returns that type generically. The casts around them are therefore noise. The same goes for the cast on bean.getData().get(i): the loop uses the element as a SuggestionsBean.DataBean, so getData() probably returns a typed list. I'm dropping the view casts, the parse-result casts and that element cast. I'm leaving the cast on this.photos.get(j) to ApplyCarCardBean.Photo alone for now, because I haven't confirmed how photos is declared and I'd rather not guess. The control flow stays as it is. On a parse failure the view gets "图片上传失败". On a failed upload, uploadSuccess is stored, photoGroupIndex is reset to 0, and showErrorMsg and showSubmitResult(false, null, "0", null) are called.

The sibling callbacks need the same treatment: DataStringCallback, CardTypeCallback, ApplyCardIdCallback, ParkingPlaceCallback, ApplyInfoCallback and CardDetailCallback. Each of them keeps its null-view guard and its existing branching. Nothing here changes behaviour, so it is enough that the code compiles. Any tests I add should pin down the paths: a null parse result, a failed upload, and the success mapping of dataBean.getLink() into params such as "licenseFront".